The Facebook bind list screen does not compile. Its wrapper class is imported from a package and under a name that do not resolve, and the activity's base class is typed with a view parameter that the presenter setup does not accept. The screen needs to build and work again.

Right now `FacebookBindListActivity` imports `facebookbind.FacebookBindItemListViewWrapper`. The wrapper it needs is probably the one under `com.pelridor.selnerex.ui.login.facebookbindlist`, spelled `FaceBookBindItemListViewWrapper` with a capital B in "Book". The activity also extends `BaseMvpActivity<Any, LoginPresenter>`. Since the class implements `IMvpBaseView`, the view type parameter should most likely be `IMvpBaseView` so it lines up with what the presenter factory and `LoginPresenter` expect. The `Any` probably breaks a bound on `BaseMvpActivity`.

I'll import the correct class with an alias (`as FacebookBindItemListViewWrapper`). That way the `lateinit` field and every other use in the file keep their current name, and I avoid renaming all references or the class itself, which other code may depend on. I should still check that the real wrapper's constructor and methods match how this file calls them. I also need to confirm that `LoginPresenter` is declared against `IMvpBaseView`. The test is simple: the activity compiles, and opening it shows the Facebook bind list with item clicks still reaching `ItemClickListener`.